The park coupon detail processor reports its outcome to the handler with bare numbers (867 for success, 868 for failure), and so do many other request processors. Nobody can tell from a call site what a number means. A typo or a clash between two processors would go unnoticed. The message codes should be readable and defined in one place that both senders and receivers refer to. The values the handlers receive must not change.

Today QueryParkCouponDetailProcessor builds a Bundle. When the parsed response is a ParkCoupon, it puts it under "parkCouponResult" and sends what 867. Otherwise it fills "errorMsg" and sends 868. The parse-error callback also sends 868, with the fixed "服务器繁忙，请稍后再试" message. Other processors follow the same pattern: 771, 823/824, 785/786, 871/872, 875/876, 837/838, 821/822. That makes the meaning of each code invisible and the uniqueness of the codes unchecked. The project already has a config class, HandleAction, so I'll use its nested HttpType. It needs named constants for these request outcomes, such as REQUEST_PARK_COUPON_DETAIL_SUCCESS and REQUEST_PARK_COUPON_DETAIL_FAIL. The processors will import it and send the names instead of the literals. I'd rather not keep local constants in each processor, because the whole point is one shared table that the handlers can switch on too.

The values must stay identical to the old literals, or handlers that still compare against raw numbers will silently stop matching. Those handlers probably need a look so they can move to the names as well. The behaviour stays as it is: same bundle keys, same messages, and the same failure path for both server errors and parse errors. A simple test should assert that each new constant equals its former number. It should also drive the processor with a ParkCoupon, a BaseResult, and a parse error, and check which what and which bundle contents reach the handler.